The loading indicator driven by BaseViewModel gets out of balance. For a plain call, a finished call lowers the loading counter more than once, so the spinner can hide too early or the counter can go negative. In launchResponsibility, whenever the forceAfter flow changes, the latest result from the responsible call is handled again. That posts the same value to liveData again and touches the loading flag again. Each call should lower loading exactly once, and each emitted result should be delivered once.

In the simple launch path, the try block sets liveData to success and then decrements loadingFlag when isUpdateLoadingFlag is true. The catch block does the same after mapping the exception. The finally block also checks isUpdateLoadingFlag, and it probably decrements too, since it opens with the same guard. So every call counts down twice for a single increase. The fix is to leave the decrement only in finally, which runs on both the success and failure paths. liveData and errorFlag keep being set where they are now.

The second problem comes from combine. As the comment says, combine re-emits the latest pair whenever either flow changes. When forceAfter emits after reposibleCalling has already produced a value, the collector sees that old value again and writes liveData and loadingFlag a second time. Comparing values for equality is not reliable, because two real emissions can carry equal data. I'd rather tag each upstream item with withIndex and remember the index of the last value I actually handled. A repeated index is skipped. The existing guard stays as it is: a SUCCESS value is skipped while forceAfter's value is not SUCCESS. I set lastHandledIndex only after that guard passes, so a SUCCESS result that is waiting on forceAfter still gets handled once forceAfter turns SUCCESS. Only the re-emissions after it has been handled are dropped.

Tests should check four things. The simple launch path lowers loading once on success and once on exception. In launchResponsibility, a non-success value followed by a forceAfter change updates liveData only once. A SUCCESS value that arrives before forceAfter succeeds is delivered once, when forceAfter becomes SUCCESS, and not again on later forceAfter emissions. A fresh upstream emission is still handled even when it equals the previous one.